Robolectric tests that tap a ButterKnife-bound view sometimes do nothing when they run after another test in the same run. This happens when the earlier test ended right after a click. The tap is silently swallowed, so tests pass or fail depending on their order. Each test should start as a fresh app process in which the first click always registers, no matter what ran before.

Right now boot() starts the stub server and briefly renames java.vm.name to "Dalvik" so that retrofit2.Platform picks the main-thread callback path, then restores the name. It then initialises Firebase if no app exists. Nothing resets ButterKnife's state. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. Robolectric's sandbox keeps that class's statics from test to test, but the looper is torn down at the end of each test, so the re-enabling post is dropped. If a test ends right after a click, the flag stays false and the next test's first click is ignored.

I can't reach the flag through a public API, and draining the looper in teardown would depend on every test remembering to do it. So in boot() I set the static field "enabled" to true through reflection, before Firebase is initialised. It is a private detail of ButterKnife, so a library upgrade that renames it would make getDeclaredField throw. That fails loudly, which I prefer to failing silently. A good test runs one case that ends on a tap and then another whose first tap must navigate. Separately, the start-screen check is leaving SplashScreenTest for its own AppStartTest, and the class comment should now point there for job 1.